The live room header view calls shared helpers through single-letter methods: ScreenUtil.b, ImageLoader.b/.a with chained .a/.b/.d, and LogUtil.b. Nobody can tell from a call site which argument is the placeholder, which is the error image, or where the image ends up. These helpers are getting readable method names across the app, and this view has to follow so it keeps compiling against them. It must behave exactly as before: the same status-bar top margin, circle-cropped avatars with the same fallback drawables, and the same log output.

LiveRoomHeadView uses three shared helpers. When the head layout sits in a LinearLayout, it sets its top margin from ScreenUtil.b(getContext()), which by context is the status bar height. It loads the host avatar, the weekly guard avatar and the talent cover icon through ImageLoader. The loader is entered with ImageLoader.b(context), or with ImageLoader.a(this) when a view is passed, and then chains .a, .b, .d and .a again. Three places log through LogUtil.b: the member item click, setShellValue and updateShellValue. The behaviour is fine. The trouble is that each call site means nothing without opening the helper, and the helpers are moving to descriptive names, so every caller has to move with them.

The image chain is where a mistake is easiest. The single letter .a does three jobs: it takes a URL string, a CircleCrop transformation and the target ImageView. I map each one by its argument type. A string becomes load, the transformation becomes transform, and the view becomes into. The two drawable calls are harder because they both take a resource id. From how they are used across the app, .b is the placeholder and .d is the error image. MemberAdapter calls them in the opposite order (.d first, then .b), and RaceResultDialog puts the drawables before the transform and the URL. So I go by meaning, never by position in the chain. In this file both drawables are the same resource in each chain, so a swap would not show at runtime, which is exactly why I keep the mapping exact. Other callers may pass different resources.

Both entry points, b(context) and a(view), become one overloaded with, taking a Context or a View. I keep the argument this view passes in each place: this.context for the host avatar, this (the view) for the talent cover, and context for the guard avatar. Going through the view instead of the context can tie the request to a different lifecycle, so I don't merge them. ScreenUtil.b becomes getStatusBarHeight. LogUtil.b becomes LogUtil.d, which is probably the debug level. The level stays what it already was; only the name changes.

I could wrap the old calls in local helpers, or keep deprecated aliases in the utility classes. That would leave the unclear names alive and split usage. Other callers such as UserHomeActivity, LinkMicAdapter, MemberAdapter, RaceResultDialog, AchievementAdapter and MyAchievementActivity are moving to the same names, so a straight rename at every call site is simplest. The helper classes themselves have to expose getStatusBarHeight, getScreenWidth, with, load, transform, placeholder, error, into and LogUtil.d, and the build must not still reach the old names anywhere. That needs a search across the whole project, Kotlin and Java alike, including any other ImageLoader entry points this file doesn't use.

Nothing around the calls changes. The instanceof check on the layout params, the empty-string guards before the talent cover and guard avatar loads, the fallback to setImageResource when the guard avatar is empty, and the shell formatting through Utility.numformat2 all stay as they are. The log messages keep their exact text.

Most of the checking is the compiler, but a short test should still pin the behaviour. Binding a model should load the host avatar circle-cropped with default_circle_small as both placeholder and error image. setGuardWeek with an empty avatar should set room_icon_profile_guard_fag_none directly, and with a URL should load it through the loader using that same drawable for placeholder and error. When the parent is a LinearLayout, the head layout's top margin should equal the status bar height.